The transfer-solicit registration request can't have its FSAR stamp or its identification file images filled in by callers. The request carries those fields, but there's no way to populate them. Callers building this request need to set both before sending it, or the data never reaches the service.

A nested class inside RegisterTransferSolicitRequest already declares fsarStamp and identificationFileImages fields. Its neighbours have public setters, such as setTransferredAforeKey and setMobileFileImages, but these two have none. Whatever builds the request probably can't assign them, so they stay unset. I'll add setFsarStamp taking a String and setIdentificationFileImages taking a List<MobileFileImage>. Both follow the plain final-parameter style the class already uses.

The existing setMobileFileImages takes a raw List. For the new setter I'll use the typed List<MobileFileImage>, which should match the field. I still need to check the field's declared type so it compiles without warnings, and whether getters for these fields exist or are needed for serialization.

Nothing else should have to change. A test should confirm that values set through both setters are the ones read back and serialized, including when null is passed.